The chapter template screens have several misspelled identifiers that make the code harder to read and search. The session id is spelled "seeionId" in the fragment, its pager adapter and the template widgets. The touch-mode callback on the template touch listener has odd casing ("isOPenTOuchMode"). A few locals and fields nearby are also misspelled or vaguely named. I want these names corrected so the code reads cleanly. Behaviour must not change, and that includes the bundle key the fragment already reads and writes, so existing arguments keep working.

Right now ChapterTemplateFragment keeps a private `seeionId`. It reads it from arguments under the key "seeionId" and passes it to WidgetTemplate1 and WidgetTemplate2. `newInstance` takes a `seeionId` parameter and puts it into the bundle under that same key. ChapterViwPagerAdapter holds its own `seeionId` and forwards it to `newInstance`. On top of that, the fragment overrides `isOPenTOuchMode` from BaseTemplateView.OnTemplateTouchListener. None of this is broken. It is just misspelled, and it spreads across files.

I'll rename the Kotlin identifiers to `sessionId` throughout: the fragment field, the `newInstance` parameter, the adapter property and the widget constructor parameters. The bundle key string "seeionId" stays exactly as it is. It is a serialized contract between `newInstance` and `onCreate`-time reading, and changing it on only one side would silently break the lookup. Keeping the string avoids that. Renaming it would also touch anything that builds these arguments another way, and the name of the key doesn't matter to readers. The interface method becomes `isOpenTouchMode`. The interface declaration in BaseTemplateView and the override here have to change together. Any other implementers or callers of `isOPenTOuchMode` in the project still need checking so it all compiles. Parameter names on `newInstance` and the adapter constructor might be used as named arguments somewhere, so I'll grep for those too. While I'm nearby I'll tidy WidgetTemplate1/2 and HeavtTextAudioFragment locals and fields (`headTopParams`, `statusFilter`, `detail`, `tv_content`) and drop the pointless `request!!` temporaries. Class names like SeesionDetailBean and ChapterViwPagerAdapter stay as they are for now.

There is no new behaviour to test. The useful check is that a fragment built via `newInstance` still reads back the same session id, position and total. The touch listener should also still report `isTouchMode` through the renamed method.